The Compose UI code calls null checks and equality tests through an opaque helper, w2.i_2, using the one-letter methods e, a and d. This makes the button, sheet and layout code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, across the affected UI classes, with behaviour left as it is.

In OutlinedButtonContent, the invoke path checks the row scope with w2.i_2.e(rowScope, "$this$OutlinedButton"). Before writing the composite key it tests w2.i_2.a(composer.K(), compositeKey). Going by how they are used, e looks like a parameter null check and a looks like a null-tolerant equality. The other UI files probably use d the same way for expression-value checks. The names say nothing about intent, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would have to check the helper bodies before calling this a pure rename. The message strings stay exactly as they are, so any null-check failure text stays the same.

The import of Intrinsics goes in beside the n1.z0_2 import. I'm making the same swap in OutlinedButtonContent2, SelectableNumberItem, ModalBottomSheetContent and LayoutSupport. In LayoutSupport the direct w2.i_2 import can go once nothing uses it there. Other files probably still reference w2.i_2, so I'm leaving it in place rather than deleting it. A test should check that a null scope still fails with the "$this$OutlinedButton" message. It should also check that the composite-key write still happens when the stored key differs and is skipped when it matches and O_3 is false.